In a native class exam, a student who types into a fill-in blank and then clears it cannot submit the exam properly. The blank's answer is stored with an empty value, and submission does not send that blank as empty. Emptied blanks should be submitted as empty answers so that the score screen opens and the attempt records the question with an empty answer.

When the exam is submitted, ExamGateActivity splits each answer token on the "$$$" separator with String.split and no limit. An emptied blank gives a token like "a$$$". Split without a limit drops trailing empty strings, so answers has a single element, and reading answers[1] throws. The catch block then posts the form with an empty "json" parameter, which loses every answer. The fix is to split with a limit of -1 so the empty value is kept. I also want the catch to stop posting blank data: it should dismiss the loading view, show a retry toast, clear submitting and return.

handleSubmitResult zeroes remainingSeconds before it checks the response code, so a failed submit kills the countdown. Zeroing only on success and resuming the countdown on an error response or a JSONException fixes that. The test clears exam 801's problems down to 6103, types "1" into blank a, clears it, and clicks next. It then asserts that the score screen opens and that the recorded answerIds equal "61031$$$".